The DispatchLambda class in the app.dispatch3 package no longer builds. Two of its branches cast the receiver to class names that no longer match: the focus-invalidation branch (kind 6) and the payment range-repository branch. The focus-target traversal declares its node stacks with a raw type, and the ViewModel branch builds its provider through an unclear helper instead of the standard AndroidX entry point. The file needs to compile again against the current types without changing what any branch does. It also needs to reach members that are not publicly visible.

DispatchLambda is a single lambda that switches on `kind` and casts `receiver` to whatever each branch needs. In the kind-6 branch the receiver is cast to `A1.m_2`. The branch then reads its `d` and `b` sets to gather every FocusTargetNode reachable from the pending focus-properties nodes. Later, a branch casts to `U4.g_2` to pull a Context for loading the publishable key. Another branch gets a ViewModel through `B4.c_2(viewModelStore, factory, defaultViewModelCreationExtras)`. All three refer to names that probably no longer resolve. Those classes now appear to be FocusInvalidationManager and RangeRepositoryFactory inside the same `A1` and `U4` containers. I still need to confirm that against the other files in the change.

The traversal code declares its explicit stacks as `N0.g_2?` with no type argument. If `N0.g_2` is now a generic vector type, a raw reference will not compile in Kotlin. The stacks only ever hold Modifier.Node values: `self`, delegates, and the children reached through `kindSet and 1024`. So `N0.g_2<Modifier.Node>` is the precise argument. I'd rather state it than use a star projection, because pushing into a star-projected container would not type-check. Four declarations need this: two named `stack` and two named `nested`, in the collect pass and in the later update pass.

For the provider, I'll call `androidx.lifecycle.ViewModelProvider.create` with the same three arguments instead of going through `B4.c_2`. That removes a dependency on an unclear wrapper and makes it obvious which lifecycle API is involved. Whether `B4.c_2` was just forwarding to that factory method still needs a look. If it did anything more, I must keep that behavior. The surrounding code stays the same: the `Ic.f_2(3, application)` factory and the `A0_2::class` lookup.

Some fields this file touches, such as `manager.d`, `manager.b`, `factory.c` and the lifecycle internals in the early branches, are probably not public in their declaring modules. Rather than widening visibility across other modules, I'll add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. It has to come before the package declaration. It is a blunt tool and hides every visibility error in the file. Later breakage in those internals will therefore only show up at runtime, which is a cost I accept to keep the change contained. Edge cases: the casts still throw ClassCastException if a branch gets the wrong receiver, exactly as before. The casts of `d` and `b` to LinkedHashSet are unchanged.

Tests should check that kind 6 still collects every attached FocusTargetNode, including ones that are only reachable through delegates or nested children. Unattached nodes should be skipped. The update pass should still flag multiple targets. For the ViewModel branch, a test should confirm that the provider returns the same instance as before for the activity's store and default creation extras. Compiling the whole module is the first check, since the other renames live elsewhere.